Several tests check that sensitive text, such as identity details or a generated password, never shows up in the app's log. Each of them repeats the same loop over the captured log lines. One shared way to make that check is wanted, so these tests stay short and consistent.

Today AccountServiceTest walks ShadowLog.getLogs() itself and calls assertFalse on each item, failing when a message contains "IdentityInfo". OneKeySignInTest does the same for the password it pulls out of the notification text. The loop is duplicated, and each test class needs its own ShadowLog import (and assertFalse, where nothing else uses it). Host already holds shared helpers that these tests use, so the check belongs there as a static assertNotLogged(text). It throws an AssertionError carrying the offending tag and message, which keeps the failure output the same as before.

Once both call sites use the helper, the ShadowLog import can go from both test classes, and assertFalse can go from OneKeySignInTest. AccountServiceTest still calls assertFalse on isVerified, so that import stays. The helper only looks at item.msg, not the tag, just as the old loops did. An empty search string would match every line, but the callers never pass one. The existing tests already pin down the behaviour, and they must still pass.